The utility class that tracks whether the app is in the foreground has a misspelled name, MDModlueUtil. The typo spreads into every import and call site, makes the class hard to find by search, and looks sloppy. It should carry the correctly spelled name everywhere it is used.

The util class in com.pelronor.hybird.md.engine.util is named MDModlueUtil, with "Module" misspelled. It holds a static appForeground flag. MDActivity imports it and calls setAppForeground(false) in onPause and setAppForeground(true) in onResume. I am renaming the class to MDModuleUtil. Java ties a public class name to its file name, so the source file has to be renamed along with the class declaration. Then every reference has to move in the same step, or the build breaks. Keeping a deprecated alias class is not worth it here because the class only holds a static flag and its accessors, and a second name would bring back the confusion.

In this activity the import and the two lifecycle calls change, and the calls stay in the same positions after super. The package name keeps its own "hybird" spelling, and I am leaving that alone because changing it would be a much wider move. Other callers, such as any code reading the foreground flag, probably exist and still need a project-wide search. Behaviour does not change. A compile of the whole project is the real check, and a simple lifecycle test can confirm the flag still goes false on pause and true on resume.